The member profile screen reads the wrong fields from each member. Name, car type, colour, year, phone, engine number, chassis number and profile photo are read under names that the member data no longer carries. The member model now follows the server's profile reply: fullName, carType, carColor, carYear, handphone, noMesin, noRangka, pictureProfile. The profile card should show the real values for each member, and load their photo from the field that holds it. The visible labels such as "Nama:" and "Handphone:" stay exactly as they are.

ProfileAdapter's bind method fills each text view except the header by joining a fixed label with a field of the item at that position. It reads name, type, color, year, phone, engineNumber and chassisNumber. It then starts an ImageDownloadTask with photoUrl. The MemberProfile model now uses the server's names: fullName, carType, carColor, carYear, handphone, noMesin, noRangka and pictureProfile. MemberListCallback copies values into those names, so the old reads in this adapter no longer match. The fix is to point each read at the matching new field and leave the labels and their order alone.

I could keep the old names and map them inside the model, but the model is a plain holder of public fields filled straight from the reply. Renaming the reads keeps one set of names across callback, model and adapters. MemberAdapter needs the same renames for name, type, colour, year and photo. The notification adapters are moving to the new Notification fields (attachment, fullName, createdAt) at the same time. memberId, city, chapter, zipcode, address, birthDate, birthPlace and registerDate keep their names and need no change.

Concatenation still prints "null" for a missing field, and calling memberId.toUpperCase() still fails if memberId is null. I leave both as they are. MemberListCallback now copies registerDate and zipcode, so those cards can fill in. Whoever fills the signed-in profile probably needs a look to be sure it sets the same fields. A test should bind a MemberProfile with each renamed field set and check every label's text, including the photo URL passed to the download task.